The call details screen no longer builds. Its activity still calls members that the surrounding code does not provide: the up-arrow setup on the action bar, the adapter's checked and selected state, the "successfully deleted" screen's entry point, and the callback fired when a number is unblocked. Until the screen compiles, people cannot open a number's history, share it, delete entries or unblock the number. The activity should work with the current helper and adapter APIs, keep its existing behaviour, and show the usual back arrow in the toolbar.

Today the activity sets up its toolbar with supportActionBar!!.y(true). The name y is unclear, and nothing suggests it is a real action bar method. The intent is plainly to show the home/up arrow, so the call should be setDisplayHomeAsUpEnabled(true). The rest of initData is untouched, including the state 100 that the sort popup reads.

The other breaks come from one cause: the activity calls APIs by names they no longer go by. It reaches into the adapter through getCheckedStates() and getSelectedIndexes(). These are probably exposed as Kotlin properties, so from Kotlin they should read checkedStates and selectedIndexes. That affects the share loop, the delete dialog's label and guard, and the loop inside DeleteAsyncTask. isSelectionMode() is still called as a function, so I leave it alone. The result screen is opened with SuccessfullyDeletedCall.start. The list adapter now calls SuccessfullyDeletedCall.launch with the same arguments (context, number, 0 and the delete-all flag), so the activity should use launch too and both callers go through one entry point. The unblock listener overrides onConfirm, but the interface method it implements is onNumberSubmitted(dialog, mobileNo). With the old name the anonymous object fails to compile, because the override matches nothing and the abstract member stays unimplemented.

I could put back the old getter names or an onConfirm alias so the activity stays as it is. That would leave two names for the same thing, and the list adapter has already moved to launch. Following the current APIs keeps every caller consistent, and the logic around each call stays exactly as it is: the selected-count label "Delete(n)", the deleteAll branch in the background task, and the unblock path that sets isBlocked to false, changes the text to yes_unblock and hides the icon.

Some things need checking afterwards. Both loops index checkedStates from 0 up to itemCount, so checkedStates must still be sized to match the adapter's items. The delete button's guard must still read selectedIndexes.size > 0. I should also check that launch takes the same parameter order that start did, so 0 and deleteAll still land where the result screen expects them. Any other caller of the old names, such as the unblock dialog's own invocation, probably needs a look as well.

A test should first confirm that the screen compiles and opens with the back arrow in the toolbar. Then, with a few rows selected, the dialog button should read "Delete(3)". Confirming should delete either every call for the number or only the chosen calls, depending on the checkbox, and then open the result screen. Submitting the unblock dialog should flip the block row back to the unblock text with the icon hidden.